The generated binding classes, ContentLanguageBinding among them, take their binding-component argument as an opaque type called e_2 from androidx.databinding. Nobody reading the constructor can tell what that argument is. The constructors should declare it under its real data binding name, DataBindingComponent, so the signatures are readable and match what callers and the data binding library expect.

Today ContentLanguageBinding imports androidx.databinding.e_2 and takes it as the first constructor parameter, _bindingComponent. It then passes it straight to super(1, _root, _bindingComponent) on o_2. The name e_2 says nothing. The parameter is the data binding component, so I want to import DataBindingComponent and use that type instead. I leave the parameter order, the observable-slot count of 1, and the field assignments alone. The constructor comment already warns that callers pass arguments by position, and nothing about that ordering changes.

This is not a rename inside one file. The same e_2 appears in MemberDetailsDialogBinding, ListItemBinding, ContentListBinding, ProfileDetailsBinding, ProfileEditBinding and probably more binding classes. Some import it and some use the fully qualified name, and each needs the matching form. The o_2 superclass constructor has to accept DataBindingComponent as its third argument, or none of these compile. That still needs a look, along with anything else that refers to e_2. A compile of the whole module is the real test. A smoke test that inflates one of these layouts would confirm the component is still passed through unchanged.